When an attachment is added to a draft, the change reports only file links for the preview and the file. Listeners never learn that the attachment was added or renumbered, or that the draft's title changed. The change should report those events instead.

Today AttachAddedChange builds items lazily as a List<Any> holding zero to two ChatEvent.AttachmentLink entries, one for previewFileId and one for fileId, each only when set. Nothing describes the attachment itself. If oldAttachmentId is set, the move from the old id is invisible. The draft's title, which the added attachment probably affects, never gets an event either. What I want is two events in this order: the attachment's event, meaning "added" or "id changed from oldAttachmentId", then the draft's title event.

Several sibling changes (SearchHistoryAdded, AttachFlagsChanged, DraftSent, IdentitySetDefaultEvent) are moving to building items through separate callables. To keep them consistent, I hand building to ActionCallable(5, this). I cast it to () -> List<ChatEvent> and narrow the declared type to List<ChatEvent>. The name and the selector 5 are unclear, so I need to check that they really build the attachment and title events. I keep LazyThreadSafetyMode.NONE. That means concurrent first reads may build the list more than once, which is acceptable because the list is derived only from the change's fields. Callers that relied on List<Any> or on AttachmentLink entries still need a look.

Tests should pin down three things. Without oldAttachmentId, items are the added event followed by the title event. With oldAttachmentId, items are the id-changed event followed by the title event. No AttachmentLink entries remain.